The immersion helpers in BaseFragment call ImmersionBar through method names that are unreadable, such as I1, l1I and il1丨iL. Nobody can tell from the code what each call configures. Rewrite the chains to use the library's public, readable API. Keep the exact behaviour: status bar view or title bar padding, dark status-bar font and nav icons, and keyboard handling with mode 16.

Today immerseViewWithFlag and applyImmersion in BaseFragment build an ImmersionBar chain from opaque method names. The chain is I1 or 丨丨丨1L with the view, then l1I and i11i1 with transStatusFont, then l丨Liii1LI(true), lll1Ii(16), and finally il1丨iL(). The names are unclear, and the code probably won't compile against the normal library. I'm mapping each call to its readable counterpart. I1 becomes statusBarView and 丨丨丨1L becomes titleBar. l1I becomes statusBarDarkFont and i11i1 becomes navigationBarDarkIcon. l丨Liii1LI becomes keyboardEnable, lll1Ii becomes keyboardMode, and il1丨iL becomes init. I'm keeping the argument order and values unchanged, including keyboardEnable(true) and mode 16.

The same mapping has to go into BaseActivity's three helpers, ArticleImitationActivity and DocCopyWritingActivity so the codebase is consistent. Any remaining call site using the old names still needs a look. I'm not folding these into a shared helper here. Fragments pass `this` as a Fragment, not an Activity, so the overloads differ. A check should confirm that a fragment with a title bar still gets top padding and dark icons when the flag is true, and that keyboard resizing still works.